When a user picks a location during first-run setup, MainActivity opens on top of the setup screens. Pressing Back from Main walks back through location, order type and the other first-run screens instead of leaving the app. On the GPS path the location screen also stays open behind Main. And when the reverse-geocode lookup fails, its error text is saved as the location's address. Main should replace the whole setup chain on both paths, and a failed lookup should still save the location with a blank address.

SelectLocationActivity finishes in two places: after a place is chosen in the autocomplete listener, and in updateLocation after the GPS address comes back. Without ACTION_CHANGE_SETTINGS, both start MainActivity with a plain intent. The autocomplete path then calls finish(), but the GPS path does not, so the location screen stays under Main. Even where it finishes, the earlier setup activities remain in the task. I'll add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to both Main intents and add the missing finish() in updateLocation. Clearing the task is better than chaining results back through every screen, because the setup chain varies in length and Main should simply become the root.

OrderTypeActivity starts SelectLocationActivity with startActivity and does not forward its own action. So when the order type is changed from settings, the location screen never sees ACTION_CHANGE_SETTINGS and opens Main instead of returning. The take-away and home-delivery branches should use startActivityForResult with SelectLocationActivity.REQUEST_CODE and pass getIntent().getAction(). onActivityResult should then treat that request code like 18 and finish with RESULT_OK.

In the address receiver, only a null string becomes empty. The service probably puts its failure message under the same key, so I'll also blank the address whenever resultCode is not MapConstants.SUCCESS_RESULT. The location still gets saved with its coordinates. Tests should pin down several things: the Main intent carries FLAG_ACTIVITY_CLEAR_TASK and the activity is finishing on both the typed-place and GPS paths; a failed lookup stores an empty address; and the settings flow returns RESULT_OK instead of opening Main.